The About screen has two bugs. Its teal color is stored without an alpha byte, so the status bar and the tab strip come out fully transparent instead of teal. Korean users also see the Japanese FAQ instead of the Korean one. Both should be fixed: the teal should be opaque on both surfaces, and each language should get its own FAQ.

In AboutActivity, `backgroundColor` is the int 0x31A4A5. Android reads colors as ARGB, so the alpha byte is zero and anything painted with it is invisible. The existing test asserts `getStatusBarColor()` equals 0x31A4A5, so it passes against the bug and locks it in. The fix is to make the value 0xFF31A4A5. In Kotlin that literal is a Long, so it needs `.toInt()`. Inlining a resource lookup would also work, but the one-field change is the smallest. Separately, the `ko` branch of the FAQ path selection points at `faq/faq_ja.html`, which looks like a copy-paste slip. It should point at `faq/faq_ko.html`. I still need to check that this asset exists and starts with the Korean text.

The test should assert the opaque 0xFF31A4A5 on the status bar. It should also assert the same color on the background ColorDrawable of the `psts_about` tab strip, since that view probably uses the same field too. For language, the test should set the "ko" qualifier, open the About screen and check that the FAQ page begins with "가짜 위치". That check sits beside the existing ja and in cases, so a wrong mapping like this one fails loudly.